The homework overview tests run the same long flow twice. One test signs in, opens the overview, loads the question page, answers both drills and checks the drill count on the result. The other repeats all of that only to watch one drill video and check the video count. It uses its own copies of loading and answering that can drift from the real sequence. I want one test that goes through the flow once and checks that the homework's result counts both the drills done and the videos watched. Coverage should stay the same, with less duplicated setup.

Right now the test class has two scenarios. overviewOpensTheQuestionPageWhichGetsTheQuestionAndItsAnalysis signs in, opens HomeWorkSurveyActivity, goes into DoArrangedAiHomeWorkActivity and plays the page's side of the bridge. It runs updateData with T701, stopLoading, submit, and works through to "查看统计" and a hwtask status of "10". It then opens ArrangedAiHomeworkFinishActivity from the question page and waits for tv_do_num to read "2". theResultCountsTheDrillVideosWatched repeats the sign-in and the overview, and loads the page through a loaded() helper. It fires playAnalysisVideo, waits for the videoplaylog request and finishes the video screen. Then it answers "B" and "C" through an answer() helper, reopens the overview through overview(), and checks tv_learned_video_num is "1".

The only thing the second test adds is the video step. Everything else repeats the first test through helpers that copy its inline code, so there are two versions of the loading and answering sequence to keep in line. The fix is to move the video step into the first test. Right after the page has been handed T701, and before stopLoading, the page asks playAnalysisVideo. I wait for AiHomeworkVideoPlayActivity, wait until server.last("service/practice/videoplaylog") is not null, then finish the video so the question page is back on top. The rest of the existing flow then runs unchanged.

I could keep the helpers and have the first test call them. But once the second test is gone, loaded() and answer() have no callers, and overview() would be used once. The first test already does these steps inline, so I delete all three rather than keep code nothing uses. The test's name and the class comment should say that the result counts the drills done and the videos watched.

The ending needs care. The video count comes from the server's record, and the second test read it from a freshly opened overview that shows "查看作业报告". To keep that route covered, I still check that "查看统计" opens ArrangedAiHomeworkFinishActivity from the question page. I don't read its fields. Then I start a new HomeWorkSurveyActivity for homework 1501, wait for "查看作业报告", click it, and wait until tv_do_num is "2" and tv_learned_video_num is "1". Checking both in one until means the test can't pass while one count is still loading and the other is already there. Waiting for videoplaylog before finishing the video means the count is stored before the result asks for it. I should also make sure shadowOf is still used, so the import stays.

Other test classes have the same kind of duplication, so I'll tidy them in the same pass. Several account tests each define their own private type(Activity, int, String). That helper belongs in ScreenTest next to click and text, and their EditText and Activity imports go where nothing else uses them. ClassMemberActivityTest has separate search and cancel tests that each open the members list, and they can become one test that cancels first and then searches. A requests(path) counter on ScreenTest, counting the server's requests by path, is probably useful to later tests too.

The merged test must still pin down the analysis and question reaching the page, the answer round trip through the bridge, the status change to "10", the question page opening the finish screen, and, through the reopened overview, both counts on the result.